The tank level text field throws a NumberFormatException when it receives a decimal such as "50.5", a lone ".", or a digit run too long for an int. Such input should be read as a number: a lone dot means 0, and anything over 100 clamps to 100.

In the text listener for tfAdjustTankLevel, only an empty string is rewritten as "0". Everything else goes through Integer.parseInt, both for the over-100 check and for setting sliderAdjustTankLevel from the field's text. A decimal, a bare dot or an overlong number therefore throws inside the listener, and the slider and results are never updated. Switching to Long would still reject decimals, so I am parsing with Double.parseDouble. It accepts "50.5", ".5" and "5.", and it turns a huge digit run into a large value that passes the over-100 check and clamps. The slider takes a double anyway. A dot alone cannot be parsed, so I am widening the empty check to a pattern that matches an empty string or one dot. Both become "0", and the nested listener call refreshes the slider and results.

The test should pin down several cases. "50.5" should end as "50" with the 50% result. "123456789012" should become "100". "." should become "0" with "0 SCF". I still need to confirm that the earlier filtering in the listener lets these strings through.